Many view interfaces have a callback named `unregisterNetworkReceiver` that presenters call when a data load fails. The name suggests receiver cleanup, which it is not, so readers misread it. Rename it across every view interface and implementation so the name says "load failed" and nothing else changes in behaviour.

In `ClassifyActivity`, `unregisterNetworkReceiver` never touches a broadcast receiver. It shows the full-screen network-invalid layout when `classList` is null or empty, and otherwise shows a toast so the grid stays visible. Most of the other implementations do the same kind of thing: hide the loading view, stop refresh or load-more, or show a load error. A real receiver-lifecycle method with the same name would be indistinguishable from this, and `GatherDetailView` already declares `registerNetworkReceiver` next to it. I'm renaming it to `onLoadFailed` so it sits with `onNetworkError` and the other `on…` callbacks.

This is a pure rename, so each body stays as it is. The declaration changes in `ClassListView`, `DynamicView`, `ChoicenessView`, `SearchView`, `AllVideoListView`, `CollectVideoView`, `GatherListView`, `MessageView`, `ChannelListView` and `GatherDetailView`. Every implementing activity and fragment needs the new override. I also have to update the comments that say "same handling as unregisterNetworkReceiver", such as the one in `onNetworkError`. Presenter call sites probably need updating too, and the compiler will flag any I miss. There is no behaviour to test beyond a clean build and the error paths acting as before.